The ad setup in PlayGifFragment keeps a redundant local copy of the ad it has just fetched, along with a comment justifying it. This makes a short block harder to read. I want the block to use the fragment's ad field directly, with unchanged behaviour.

Right now the method stores the result of AppController.INSTANCE.scanner.takeInterstitial("native_play") in the adPlayer field. It then copies it into localAd, tests localAd against NativeAdHolder, and casts it to build the mini native layout. The comment says the copy keeps later checks tied to the value read there. But the field is assigned on the line just before, in the same method. The instanceof check and cast follow right away, so the copy only matters if something else writes adPlayer in between. This probably all runs on the UI thread, but I still need to confirm that no callback or other thread reassigns adPlayer during this method.

I am keeping the field rather than switching to a purely local variable. The field is probably used elsewhere in the fragment, for example to show or release the ad later. The rest of the method has to be checked for any other reference to localAd, and each one has to move to adPlayer so it still compiles. A test should check two cases. When the scanner returns a NativeAdHolder, the unified mini layout is inflated into adContainer. When it returns any other slot type, that branch is skipped.